On the Compatibility screen, games whose titles differ only in letter case (for example "zeta run" and "Zeta Run") currently appear in whatever order the catalogue happens to list them. The list should sort case-insensitively and, when two titles tie that way, break the tie by the exact title, so "Zeta Run" comes before "zeta run". The order then depends only on the titles, not on catalogue order, and stays consistent from one load to the next. A check is needed that pins this ordering down.

The list's order is described (through identifiers I find unclear: J21, SortComparator kind 8, FieldComparator kind 0) as a case-insensitive comparison on the title, followed by a plain title comparison for entries that tie. No production code changes with this, so I am writing a screen test for an ordering that probably already exists but has no coverage. The risk it guards against is quiet: if only the ignore-case key is used, a stable sort leaves tied titles in catalogue order, and nothing looks broken until two such titles meet.

So the fixture has to separate the two behaviours. I write a catalog.json with schemaVersion 2 that lists "zeta run" (CUSA00003) before "Zeta Run" (CUSA00004). Both have the same "menus" status and a reportCount of 1, so only the title can decide the order. A sort on the ignore-case key alone keeps "zeta run" first. The tie-break on the exact title puts "Zeta Run" first, because uppercase sorts ahead of lowercase. I start CompatibilityServerStandIn on that directory, point the compat.origin property at it, open Compatibility, and wait until either title shows up.

The assertion reads the screen texts through TrophiesTest.texts. It requires "Zeta Run" to be present, and it also requires that "zeta run" is either absent or comes after it. That allows for the lower card not being laid out yet. The finally block stops the server and clears the property so that later tests do not talk to a dead origin.